In HomeFragment, every view lookup is still wrapped in an explicit cast: (ImageView), (LinearLayout) or (TextView) in front of findViewById. These cover the home screen images, the clickable layouts, the badges, the banner ad placeholder, and the buttons in the update and rate dialogs. The casts add noise, and lint and the IDE flag them as redundant, so the warnings bury real problems. The same cleanup is happening across the adapters and the other fragments. I want HomeFragment to read the same way, with no change in behaviour.

Right now onCreateView inflates fragment_item_one_update. It then pulls out six ImageViews for Glide to load into, six LinearLayouts that get the shared clickListener, and three TextView badges. Each lookup is written as a cast applied to view.findViewById. Later in the method come the banner ad placeholder and the buttons in the update and rate dialogs: updateButton, rateButton and maybeLaterButton, looked up from updateDialogView and rateDialogView. These follow the same pattern. Every one of those casts is redundant once findViewById is generic and infers its return type from the assignment target. That is why the tooling reports them. The fix is to drop the cast and leave each left-hand side and resource ID untouched.

The cause is just a habit from when findViewById returned a plain View. I considered the other ways to tidy this up. I could switch to view binding, or keep the casts and suppress the inspection. Either is heavier than the need. View binding would reshape the whole fragment and would have to be applied to the adapters and other fragments too, for consistency. Suppression would leave the clutter in place. Removing the casts is mechanical and it matches what the sibling classes are getting. Those include the spinner and dialog adapters, the three map adapters' holders, FavoriteMapsFragment and TelribexMapsFragment. TelribexMapsFragment is a useful reference, since it already has a few uncast lookups beside the one cast being dropped.

I have to watch how type inference works in each spot. For fields like homeVillageImage, villageBadge, updateButton and rateButton, the target type is the field's declared type. I should check that those declarations really are ImageView, TextView and LinearLayout. If one were declared as a plain View, removing the cast would still compile, but the runtime type check the cast performed would be lost. The local LinearLayout and TextView declarations give their own target. One spot needs care: any place where a findViewById result is passed straight into a method or chained without assignment. There inference can fall back to View. All the lookups in this method are plain assignments, so inference should resolve cleanly.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the call site. So if an ID pointed at a view of the wrong type, a ClassCastException would still be thrown, and it would appear at the assignment just as before. Null results are unchanged. If rateDialogView or updateDialogView lacks an ID, the following setOnClickListener still fails the same way. That is an existing concern and not part of this cleanup.

This change also depends on the project compiling against an SDK or support library where findViewById is generic. The sibling changes imply that baseline is already assumed, but it is worth confirming the compileSdk setting. I also need to make sure no import becomes unused. ImageView, LinearLayout and TextView are all still referenced by field or local declarations, so the imports likely stay needed.

No new test logic is warranted. The meaningful check is that the module compiles and lint no longer reports redundant casts in this file. Beyond that, a smoke test would pin down the outcome: inflating HomeFragment should still bind the Glide images and the click listeners. Showing the update and rate dialogs should still wire their buttons. If there is an existing instrumentation test that launches the home screen, passing it is enough.